The call screens and helpers pass call kinds around as bare integers. Audio versus video is 1 versus 2, and launch modes such as incoming (1), outgoing (2) and resumed (4) are also plain numbers. These values overlap and are easy to mix up. Replace them with named values so that each call site says what it means.

In BaseCallActivity, the add-more-users flow calls CallContactListActivity.addMoreUsers with `mCallingState.isVideoCall() ? 2 : 1`. The comment next to it has to explain that 2 means video and 1 means audio. The same audio/video encoding shows up elsewhere: TalkManager compares talkType to 2, and CallContactListActivity defaults mCallType to 1. Meanwhile the activities reuse 1, 2 and 4 in the "type" intent extra to mean incoming, outgoing and resumed. Two different meanings share the same small numbers, which makes a wrong value easy to pass and hard to notice.

I want the audio/video kind to come from named constants on ITRTCAVCall. TYPE_VIDEO_CALL and TYPE_AUDIO_CALL probably belong there, and I need to confirm they still map to 2 and 1. The launch modes get their own names in the base activity. Here I import ITRTCAVCall and use its constants in the ternary. The values must not change, because the receiving side and TalkManager's `== video` check depend on them. A test should confirm that a video call still starts the contact picker with the video type and an audio call with the audio type.